When a delivery or pickup window can only partly fill the cart, its row says how many items are unavailable and shows a "View items" button. Tapping that button does nothing. Shoppers should see which of their cart's items that window leaves out, named by title, so they can choose a window knowingly.

Right now `onViewItemsClicked` in both quote fragments is a no-op. The `Items` passed in carries an `excluded` list, but only UPCs, which mean nothing to a shopper. The titles live in the cart, so the view model, which already has `cartHelper` and `clickListCheckout.storeId`, should map those UPCs back to cart lines. I'll load the FULFILLABLE basket for the matching modality, DELIVERY in this view model and PICKUP in the pickup one. I'll keep the lines whose `upc` is in the excluded set and return their `displayTitle`. A null `excluded` becomes empty. Using a set keeps the lookup cheap.

The lookup is a suspend call, so the fragments launch it in `lifecycleScope` and then show an AlertDialog. Its title reuses the `partial_items_available_for_time_slot` plural and its message lists the titles one per line. A pickup test should put milk and eggs in the cart with the eggs out of stock. The row should read "1 item unavailable at this time", and "View items" should open a dialog with that title and "Taltelin Large White Eggs 12 ct" as its message.